The marker manager's method names say the wrong thing about what each method does. The method called `addMarker` actually replaces an existing marker of the same name. `ajouterAdresse` ("add address") actually removes a marker by its identifier. `ajouter` is the real add. `refreshMarkers` actually clears the markers on release. Every caller, from the map base class up to the public map API, reads misleadingly because of this, and it is easy to call the wrong operation. The names should match what each method does, with no change in behaviour.

In this overlay class, `addMarker` looks up an item by `getNom()` and throws if none exists. Otherwise it overwrites that item in `markers` and refreshes, so it is really a replace. `ajouterAdresse` finds an item by a string identifier and throws if it is missing, which is a removal. `ajouter` rejects a duplicate name and appends a new item, which is the actual add. `refreshMarkers` runs from the base map's `release()`, so its job is to free the markers. The names are swapped or misleading, and the parameter names `_param1` and `param` tell a reader nothing.

I'll rename the methods in the `MarkerManager` interface to `replaceMarker`, `removeMarker`, `addMarker` and `releaseMarkers`. Then I'll update both implementations, this overlay and `MarqueurList`, with parameters named `_marqueur`, `_id` and `nom`. The `BaseCarte` wrappers need new names too: `ajouterAdresse` becomes `supprimerMarqueur` and `ajouterMarqueurAuGestionnaire` becomes `modifierMarqueur`, with javadoc that describes what they really do. `WDAPICarte` then calls the new names.

The messages indices, exception paths and list operations stay exactly as they are. This is a rename, not a behaviour change. The name `addMarker` now means something different, so any other caller still using it would silently switch from replace to add. I need to check every call site project-wide, not just rely on the compiler.

The tracker calls in `BaseCarte` are also being realigned (`start`, `stop`, `setCompassEnabled`), and that needs a separate check against the tracker class. A test should confirm three things. `addMarker` with a duplicate name throws. `replaceMarker` and `removeMarker` throw for an unknown name and otherwise replace or remove the right item. `releaseMarkers` empties the manager.